In the check-in timing helper `isAtTimeCheck`, the variable that holds the parsed session time is named `endTime`, but it actually holds the session's start time. This misleads anyone maintaining the check-in window logic. The name should say what the value really is, with no change in behaviour.

`isAtTimeCheck` takes `course.getAmPm()`, such as "… 09:10-11:50". It splits on a space and takes the second part, then splits that on "-" and keeps the first piece. That piece is the session's start time. If parsing throws, the value falls back to "10:00". It is then joined to `getDateStr()`, converted to millis, and compared with the current time. The existing comment already says the fallback is the start time, yet the variable is called `endTime`. A reader would reasonably assume the check runs against the session end and misjudge the window.

I'll rename the variable to `startTime` in all three places: the declaration, the assignment from the split, and the join into `timeStr`. Parsing, the fallback, and the comparison stay exactly as they are. No test outcome should change. A test could pin down that "X 09:10-11:50" yields a timestamp at 09:10 on the course date, and that malformed input falls back to 10:00.